The wave HUD's text drawing still calls the font through unclear single-letter methods (`a`) that no longer match the font API the rest of the UI is moving to. The wave, score, unit and enemy counters should render the same way using the standard font color and draw calls, so this screen keeps compiling and working alongside the others.

In WaveHud's draw code, Graphics.font is tinted with BattleScreen.highlightColor through a one-argument `a` call. Four-argument `a(batch, text, x, y)` calls then print waveText, scoreText and unitCountText at x 145, 214 and 278, all at textY (794 minus Settings2.bufferHeight). After that the font is tinted with barColor and enemyCountText is printed at x 350. These opaque `a` overloads are the outlier. Elsewhere in the UI, OptionButton, StationUpgradePage and ItemSettingsPopup now use `setColor` and `draw`, and width measurement goes through GlyphLayout. The old names probably no longer resolve, so this file has to follow.

The replacement is direct: `setColor` for each color call and `draw(batch, text, x, y)` for each text call. Positions and colors stay as they are. Nothing here measures or wraps text, so I need no GlyphLayout and no Align import. The batch color reset just above is already `setColor(1, 1, 1, 1)` and stays untouched. Because the font color is shared state, the order matters. The three highlight-colored strings must come before the switch to barColor for the enemy count. A visual check should confirm all four counters sit where they did before, with the enemy count in the bar color.